A photo e-mail link now has to ask the user for the camera permission at runtime before the camera opens, both in the AR screen and in the web screen. The screen tests are not ready for this. The AR screen test grants the camera permission up front, so the request flow never runs. The web screen has no test for a photo mail link at all. The tests should grant permission the way the system does after its prompt. They should also confirm that the camera really starts for the photo e-mail request, so a broken permission flow gets caught in both screens.

Right now the AR screen test calls shadowOf(app).grantPermissions with the camera permission before clicking the emailphoto1 link. It then polls peekNextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent. Because the permission is already held, the screen never has to ask, and the path that requests the permission and waits for the answer is never tested. The web screen test needs the same camera wait, so the polling loop would be copied if it stays inline.

I'll add two helpers to AppTestBase. The first, grantRequestedPermissions, waits until the activity's shadow reports a last requested permission. It grants exactly those permissions to the application and then calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED for every entry. This mirrors the system after the user accepts. Granting only what was asked for, rather than the camera permission up front, means the test fails if the screen never asks, or asks for something it then needs and was not given. It has to wait for the request, because the click may be handled asynchronously. The second helper, awaitCamera, keeps the existing image-capture poll. It also asserts that the request code is 11101, so the result routes back to the photo mail handling. It returns the IntentForResult so the AR test can still feed back RESULT_OK and check that the EXTRA_OUTPUT URI becomes the mail's EXTRA_STREAM.

The AR screen test drops its upfront grant and uses both helpers. A new web screen test mounts external storage, clicks the photo mail link, grants the request and waits for the camera. Both waits rely on await's timeout, so a missing request shows up as a timeout rather than a hang.